Several rich-edit animation listeners and the note view activity call the NoteLoggers loggers with a bare `3` as the log level. A reader has to know that 3 means debug on Android, and a typo in a number would go unnoticed. The level should read as what it is: the Android debug level, named. Log output and behaviour must stay exactly the same. This is a readability and maintainability cleanup across the rich-edit and floating-button code.

In this listener, `onAnimationEnd` and `onAnimationStart` log through `NoteLoggers.logger.log(3, "NoteViewRichEditActivity", ...)`. The same literal `3` level appears in `DisplaceAnimationEndListener`, `AlphaAnimViewDisappearListener`, `NoteViewRichEditActivity` and `FloatingButtonAnimatorHelper`. The `3` is Android's debug priority, but only by convention, so I plan to use `android.util.Log.DEBUG`. Its value is 3, so what gets logged does not change. A project-local constant would also work, but it adds one more definition to keep in sync. Android's own constant says exactly what the logger's first argument means, and it is already on the classpath. I am also not rewriting these as `Log.d` calls, because that would bypass NoteLoggers and its routing.

Each file needs the `android.util.Log` import alongside the existing imports, and every `log(3, ...)` call site becomes `log(Log.DEBUG, ...)`. The control flow stays as it is. The finishing/destroyed guards, `dealFragment.invoke()`, the `isAdded` check before casting to `WVNoteViewEditFragment`, and `updateScrollBarVisibility(false)` all keep their current behaviour. More files use the same literal, and I should search the project for any remaining `log(3,` calls so the convention is consistent. There is nothing behavioural to test. At most, a check could confirm that `Log.DEBUG` equals 3, so the emitted priority is unchanged.